The separator variable in SftClientCore's command builders is named spaceChar. It is used in the RCF command string and in the SVS command sent from setVerifyStatus. Its value is 0, a NUL character, as the comment above it says. The name misleads readers into thinking fields are space-separated. Rename it so it matches what it holds, with no change in behaviour.

Two places in SftClientCore declare a local char spaceChar = 0 and use it between fields. One is the method that assembles the "RCF" command from the priority, archive flag, file name, file size, target DN and optional additional receipt info. The other is setVerifyStatus, which sends "SVS " followed by the file name, status and status message. The value is NUL, and the comment says so. The name suggests a space, though, and that is a trap. The "SVS " prefix really does use a literal space after the verb, so someone reading quickly could "fix" the NUL to a space or mix the two conventions up.

The simplest honest fix is to rename both locals to nulChar and update every use. The value and the concatenation order stay exactly the same. I'm keeping these as method-local declarations rather than hoisting a shared constant, to keep the change minimal and purely cosmetic. A test should assert that the built RCF and SVS strings still use '\u0000' between fields, and that the space after "SVS" is unchanged.